The app's sale and file data classes (FileData, SaleItem, SaleItemData, SaleFieldTopic) still come from the old server-side package. They should come from the client's own DTO package instead, so mall sale screens and other users build against client-owned types.

Right now this screen imports FileData from the bravero file API and SaleFieldTopic, SaleItem and SaleItemData from the bravero mall sale API. It still takes SaleTip from the remind API. The goal is to stop depending on those server packages for these types, so the imports should point at the client's DTO package, which gains matching Serializable classes. I'm only switching the import lines. No call sites change, so the code body stays the same as long as the new classes expose the members this activity uses. The new classes look empty for now, so that still needs a look.

The same switch has to happen everywhere these names are imported or written out in full. That includes the community opt classes, the mall views, and a fully qualified List of FileData in ParentingDailyNewsOpt. If any old import is left, it will mix two FileData types, which causes type mismatches when Gson-parsed objects are passed between classes. SaleTip stays where it is. A compile of the whole module is the real test, along with checking that JSON still deserializes into the new types.